The member-centre tests, and the home, discover, message, contract and login tests, only look at the few views they click or read. A screen could open with broken layout, unreachable controls or half-loaded content, and the tests would still pass as long as those views exist. I want each screen and dialog these flows reach to be checked as something a person could actually use, at the point where its data has loaded. The checks should run in the existing flows without changing what those flows assert, so that regressions in how screens appear get caught.

Right now a test like `MemberCentreTest` builds `HomeActivity`, clicks `rb_tab1`, idles the main looper, and then drives screens by finding views by id and calling `performClick` or `setText`. The checks are about data: `editTheProfile` waits for the birthday field to read "1985-06-12" and then checks the gender text. Nothing asks whether the screen as a whole holds together. Robolectric will happily click a view that is hidden, zero-sized or covered, so a broken layout would still let these tests pass.

What I want is one shared check that I can point at any screen the flows already reach, whether an `Activity` or a `Dialog`, and that fails if that screen is not something a user could operate. It belongs next to `Waits` in `com.dallalix.cits`, as `Screens.usable`, because every test package already imports from there. It needs overloads, or a common path, for both activities and dialogs: the add-contact kind picker, the clear-cache confirmation, the upgrade offer and the delete-message prompt all come from `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestDialog()`. Exactly what "usable" covers is the core of that helper and needs its own look. Probably it means the content is laid out and visible, and the interactive controls can be reached.

Where each call goes matters more than the call itself. Many screens load asynchronously, so checking right after `open` or `setup()` would judge an empty list or a blank form. I therefore put the call after the existing `Waits.until` on most screens that have one. Examples are the contacts list after its adapter reports two rows, each order-detail screen except the visa one after its order number appears, the coupons list after its count reaches 2, and the group-notice detail after the team name shows. In the my-orders flow, I check `orders` itself after the first `tapRow`, once the list has clearly been filled. Screens with no loading step get the check right after they are built: change password, the add-coupon and ask-question forms, `Signsuccess`, the fast-login screens, settings and about. Dialogs are checked right before the test clicks inside them.

The alternative would be to add explicit visibility assertions to each test, view by view. That repeats itself, drifts as layouts change, and still only covers the views someone thought of. One helper applied to the whole screen is cheaper to keep up and catches things nobody listed. I also keep every current assertion exactly as it is, so the new checks add coverage without changing what each flow proves.

There are some edge cases. `AboutUsActivity` gets checked twice: once in the plain state, and again after it is rebuilt with the newer-version flag, because the new-version badge changes what it shows. `HomeActivity` gets checked in `setUp` and again at the end of `changePasswordThenLogOut`, so the screen a logged-out user lands on is covered too. In `MainFragmentTest`, the update dialog must be checked before `dismiss()` and `ShadowDialog.reset()`, or there is no dialog left to inspect. In `MessageActivityTest`, the check belongs inside the tab helper once the fragment's rows have arrived, so every tab gets it for free.

For the helper's own tests, I want a screen with an obviously unusable state, such as a hidden or zero-sized primary control, to make `Screens.usable` fail with a message naming the offending view. I also want the calls above to pass against the current screens. If any do fail, I need to decide case by case whether the screen or the check is wrong, before going further.